Several screens each carry their own private copy of the same pull-to-refresh header setup. These include the daily income screen, daily print, allocation record, the materiel list and the select-setting fragment. Every copy builds a classic header with a white background and the app title colour. Because the copies are duplicated, a change to the header look has to be made in many places, and the copies can drift apart. I want one shared place that produces this header setup. Each screen should keep the same appearance and behaviour it has now.

Right now SomeDayAllIncomeActivity, like the other screens, defines a private static newHeaderCreator that returns an anonymous DefaultRefreshHeaderCreator. That creator calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. The screen passes it to SmartRefreshLayout.setDefaultRefreshHeaderCreator during initialisation. The copies are the same apart from their comments, so this is plain duplication. Nothing differs per screen except the accent colour resource, and every copy uses R.color.app_title.

I'm adding a small utility, RefreshHeaders, with a classic method that takes the accent colour id and returns the same creator. Each call site becomes SmartRefreshLayout.setDefaultRefreshHeaderCreator(RefreshHeaders.classic(R.color.app_title)). I make the colour a parameter rather than hard-coding app_title, because the colour is the only part a screen would plausibly want to vary. The white background stays fixed inside the helper. I also considered moving the setter into BaseActivity or the Application. That would change when the global default gets installed, and SelectSettingFragment extends Fragment rather than BaseFragment, so it wouldn't be covered anyway. Keeping the call where it already happens preserves the current timing exactly. That matters because the setter is static and affects every SmartRefreshLayout created afterwards, as the comments in these files point out.

After the local method goes away, the DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports become unused in each file and should be removed. The same goes for android.content.Context where nothing else uses it; the fragments drop it. In this activity I still need to check whether anything else uses Context before removing that import. The other call sites in files I haven't touched yet need the same edit. A test should check that the creator from classic applies white plus the given colour id to the layout and returns a ClassicsHeader.